The class we use for form fields that pick from a drop-down is named OptionComboModel. That name suggests a Swing combo box model, but the class is really a form field: it extends FormField, owns a JComboBox and carries a label and an id. The mismatch confuses anyone reading the period panel, the declaration-year panel or the tests, and it sits badly beside the other field classes. The class should get a name that says it is a combo-box field. Every use, and the comments that mention it, should follow, with no change in behaviour.

At present PeriodPanel declares seven public fields (yearCombo, typeCombo, firstField through fourthField, and selector) with the type OptionComboModel. It builds the Periodicidade combo directly and builds the month and quarter lists through the private static periods helper, which creates a ListFieldRenderer and returns it as an OptionComboModel. populateYears creates the year combo, the layout loop keeps the fields in an array, and the private write method takes one to read its text. The class behind all of this extends FormField and holds a public JComboBox combo. So it is a field, not a ComboBoxModel, and the name misleads.

I am renaming the class to ComboField, which matches FormField, its parent. I prefer a plain rename to a thin subclass or alias kept under the old name. An alias would leave two names for one concept and keep the confusion alive. The class is only used inside this project, so there are no outside callers to protect. The constructor signature stays (String labelText, String id), and addOption, getText and combo keep their names, so every call site changes only its type name.

ListFieldRenderer extends the class, since periods assigns it to a variable of that type. Its extends clause has to follow, and I still need to look at that file, because its own name is odd for a field subclass; I am leaving that name alone. The rest of the change is mechanical. DeclarationYearPanel overrides populateYears and builds its own yearCombo, so its constructor call changes. The pick helper in QuadroPanelTest takes the field as a parameter, so its type changes. The class comment on ComboItem names the old class and needs updating. The class file itself moves to the new name. I will search the whole project for any other mention of OptionComboModel, including comments and string references, so none is left behind.

On edge cases: nothing in the logic changes. The blank option with key 0 in periods, the null-to-" " handling in write, and the traceField calls are all untouched. A reflective lookup or serialized class name could break silently, so the project-wide search must also cover strings.

For tests, the existing QuadroPanelTest already drives these fields through pick and the combo, so it should compile and pass unchanged apart from the type rename. What it should pin down is that selecting a period option still produces the same text in the record. A clean build with no remaining OptionComboModel references is the main check.